After a user taps the favourite button on an event's details page while their session has expired, they re-authenticate and the favourite request is re-sent, but the button on the page still looks un-favourited. The page should show the favourite state the user asked for once re-authentication completes.

In EventDetailsActivity, onAuthenticatedAgain only calls setAsFavorite(mRequestedFavorite), so the backend ends up with the right favourite, but nothing refreshes the header after that. The favoriteButton keeps whatever state it had before the login detour. The header already has a refresh path, updateHeaderUi, so I call updateHeaderUi(false) right after setAsFavorite. That keeps the rendering logic in one place instead of toggling the button by hand in this callback. I don't know what the false argument controls, so I should check that it means a plain refresh, and also that updateHeaderUi reads the favourite state setAsFavorite has just set rather than stale data.

The existing EventDetailsActivityTest scenario already waits until the local backend's favourites contain "E1002". After that wait I want to assert that the favoriteButton, cast to ForegroundImageView, reports isChecked(). That pins down what the user actually sees, not just the server state. It needs assertTrue and the ForegroundImageView import.